HttpUtil.callService ignores the service name it is given and always posts to the company-logo upload endpoint, so every named service call reaches the wrong place. It should resolve each name to its configured path, and an unknown name should fail as an error. The logo upload in MainActivity must keep working.

Right now the five-argument overload of HttpUtil.callService builds service_url from Constants.SERVER_HTTP plus "company/upload_company_logo.do" whatever serviceName is passed. MainActivity only works because its one call happens to be "upload_company_logo". The isUpload overload does look up ServiceInfo through DBUtil by service_name. But if findObj returns null it calls info.getCallPath() on that null, which probably throws instead of reaching the callback. I'll make both overloads do the lookup. When info is null they call callback.onError with an IllegalArgumentException naming the service, then onFinished, and return without sending anything.

MainActivity should not rely on a ServiceInfo row existing for the logo upload. It will call callServiceUrl directly with the explicit URL, which needs the Constants import. A test should check that an unknown name gives an error through both overloads and that no logo file is uploaded.